In the service and billing account listing, a service row gives the user no way to rename the service. The rename sheet exists, and the listing can open it, but nothing in the app leads there. The listing's rows should offer a "Rename service" action that opens the rename sheet for that service under the name it currently shows. Users can then give their services names of their own.

Today ServiceAndBillingAccountListingActivity implements openRenameService from ServiceRenameListener, and that opens the sheet tagged "RenameServiceTag". No row calls it, though. Because of that, RenameServiceTest builds a ServiceItem wrapping a hand-made ManageableAsset ("38267000001", label "Mobile 38267000001") and calls openRenameService directly, and a comment admits the gap. The missing piece is in the manageable assets module. Its view can add an item view and its router can open an asset, but nothing lets a row start a rename.

I'll add a row-level rename action to the contract's view (addRenameAction) and a renameAsset to the router. The router already holds the listing as its context, so it can cast mContext to ServiceRenameListener and call openRenameService with label ?: name and a ServiceItem carrying the asset. The presenter or view wiring that attaches the action to each row still needs doing, and so does its click handler. I'm not building a second opening path inside the listing, because that would duplicate what openRenameService already does. One edge case is an asset with no label: the sheet should then prefill with the name. The cast assumes the router's context is always the listing, and I should check that. The test should click "Rename service" on the listing reached from settings, rename the service, and check that the listing then shows the new name. The direct construction and its imports can go.